The layer menu no longer builds against the current layer-menu state and layout-metrics types. Their fields and helpers have been renamed, and the menu still uses the old names. The menu also draws a pointer caret that has no definition, and the menu card uses a different background colour from that caret. I want the menu to compile again and to behave exactly as before: same rows, same height limits, same scrolling and same placement. The caret should be drawn beside the card, point at the tapped layer, and be the same white as the card, so the two read as one shape.

Right now LayerMenu returns early unless the menu is open or the blend list is open. It counts the rows it will draw: visibility is always there, and duplicate, merge, move and opacity appear only when the layer is not read-only. Merge and opacity are also hidden for the bottom layer. The advanced rows come next, and delete is added last whatever the read-only state. From that count it works out the item height, the blend list height, a capped menu height that cuts mid-row so scrolling is obvious, an animated top, and a pointer offset. The logic is sound, but it reads isOpen, isReadOnly, canDuplicate, canMerge, isBottomLayer, canMove, canChangeAlpha, canDelete and anchor from the state, and LayerMenuMetrics.itemsHeight for heights. The state type now exposes visibile, locked, duplicate, merge, isBackground, move, opacity, delete and offset, and row heights come from LayerLayoutMetrics.rowHeight. The spelling of visibile is unclear, but it is the name the state uses, so I match it.

The file also calls MenuPointer(SketcharColors.white, pointerOffset) after the Surface, and nothing defines it. I'll add a small private composable here. It takes a colour and an integer offset, pushes a Canvas down by offset dp with top padding, sizes it with LayerLayoutMetrics.CARET_WIDTH and CARET_HEIGHT, and draws with RightCaretCanvas(color). I still need to confirm that RightCaretCanvas returns a DrawScope lambda that fits onDraw, and that the caret constants live on that metrics object. Drawing on a Canvas keeps the caret tied to whatever colour is passed in. An image resource would need its own tint and would drift from the card. The Surface uses SketcharColors.menuBackground while the caret is white, so I'll make the Surface SketcharColors.white and the caret will join the card cleanly.

I considered a thin adapter on the old names so the menu body stays untouched. That would keep two vocabularies alive for one state, and the item-count block and the Column must read the same flags or the computed height drifts from the drawn rows. A straight rename in both places keeps them in step, and that is the invariant the comment warns about.

Several edge cases must survive the rename unchanged. When the layer is locked, only visibility and possibly delete appear, so itemCount is 1 plus delete. On the background layer, merge and opacity stay hidden in both the count and the Column. The pointer offset is still clamped to 8 through max(8, menuHeight - 24), so a menu shorter than 32 doesn't make coerceIn throw. menuTop still clamps at 0 and stays inside availableHeight - menuHeight, now measured from offset.y. The visible blend count is still coerced to at least 3.

Other work: I need the Canvas import. I should also check that padding, width, height, Color and dp are already imported, since the file uses them elsewhere. Anything else that builds this state or calls the old metrics helper probably needs the same rename, and the screen that hosts the menu is being reworked at the same time, so its call site needs a look too.

Tests should pin down four things. The row count must match the drawn rows for the locked, background and fully enabled states. The menu height must be capped, with scrolling enabled only when the content is cut. The pointer offset must stay between 8 and menuHeight - 24, including for very short menus. The caret must render beside the card, offset from the top by the pointer value.